When a day is clicked on the schedule calendar, the course list under it contains courses that do not start or end on that day. The month and the day are currently matched independently and the year is ignored. So a course starting in March and ending on the 10th of June shows up on 10 March, and courses from other years appear too. Only courses that start or end on exactly the clicked date should be listed.

Right now the click listener splits each course's start and end dates on "-" into startDateLog and endDateLog. It then uses two nested checks. The outer check passes if the clicked month name equals the start month or the end month, both mapped through fragment.getMonthManualName. The inner check passes if the clicked day equals the start day or the end day. Since each check is an independent OR, the start month can pair with the end day. The year plays no part, so a matching month and day in any year counts.

My fix collapses the two checks into one condition made of two full-date comparisons joined by OR. The first requires year, month and day to all match the start date. The second requires all three to match the end date. I take the clicked year from selectedDays.get(Calendar.YEAR), which means adding an import for java.util.Calendar. The existing month-name comparison stays as it is, so this change does not touch how the clicked month is derived. Day values are still compared as Int, so a zero-padded "05" still equals 5. The start year comes from startDateLog[0] and the end year from endDateLog[0]. A malformed date still falls into the existing catch block.

A test should cover four cases. A course with start and end in different months must not match on a mixed month/day. A course in a different year with the same month and day must not match. Clicking either the start date or the end date must still list the course. Single-day courses, where start equals end, must still be added, and only once per course.